Several API client methods build debug strings, such as "search_jobs response ..." and "Error search ..." in JobApi, that are assigned to locals and never used. They clutter the request handling code and waste work on every call. Remove this dead debugging residue across the API classes without changing behaviour.

In JobApi's search_jobs handling, the method reads the response body into data and then concatenates it into showWeatherest. That local is never logged, returned or read. The non-200 branch does the same with showWeatherest2 and the status line. The same pattern repeats in RoomApi, TreasureApi, AppApi, FriendApi and TaobaoApi under names like errorLog, responseLog and resultText. They are probably left over from logging calls that were stripped out. I could turn them into real Log calls, but that would dump full response bodies into logs, so I delete them instead.

The removal has to leave the real work untouched. data must still be read through EntityUtils.toString and parsed, and apiData.setE(toMessageError(...)) must still run on non-200. In TaobaoApi, an else branch that held only such a string becomes empty and can go entirely. String concatenation on these values has no side effects, so behaviour should be identical. A test can confirm that results and errors for 200 and non-200 responses do not change.